BaseActivityTest checks canShowLoginPage both logged out and logged in. The logged-in check duplicates coverage that belongs with the mine tab, which actually depends on going on past the login gate. Its setup writes a user through UserHelper that other tests may inherit. I want this class to cover only the logged-out redirect, with a class comment that points to where the logged-in path is exercised.

BaseActivityTest has two tests today. The first starts a PlainActivity while logged out and expects LoginActivity as the next started activity. The second, loggedInGoesOn, stores a UserDbData with id "u-7" through UserHelper.getInstance().updateUserInfo, then asserts that canShowLoginPage returns false and nothing is started. That second test repeats the logged-in case the mine tab's test goes through. It also writes a user into a shared singleton, which probably risks leaking into other tests unless something clears it. I'd rather keep the logged-in path tested where a real screen relies on it than keep a second copy on a bare activity.

So I drop loggedInGoesOn from this class. That leaves assertFalse, assertNull and UserDbData unused, so their imports go. UserHelper stays imported because the remaining code may still use it, and I need to check that. The class comment gains a note that the mine tab's test covers the logged-in side, so nobody wonders why only half the gate is tested here. The other changed files need a look to confirm the mine tab's test really asserts that a logged-in user goes on without a login redirect. The logged-out test stays as it is and still pins the LoginActivity class name.